The scan result adapter that lists files under date headers uses its own cleaner-module item model. The image, music and thumbnail adapters are being moved onto one shared image item model, and this adapter should follow. As things stand, fragments and click listeners must convert between near-identical classes to pass selected items around. This adapter should accept, hand out and report selections in the shared model. Its behaviour must not change: file, date-header and empty-hint rows, toggling by checkbox, selecting a whole date group, and a selected-items list that is never null.

Right now `ScanResultAdapter` extends `BaseMultiItemQuickAdapter<ScanItem, BaseViewHolder>` and imports `ScanItem` from `app.core.module.cleaner.model`. Every method is typed against that class. That covers `convert`, `bindVideoItem`, `bindDateItem`, `onCheckClick`, the group selection loop, `getSelectedItems`, and the `ItemClickListener<ScanItem>` field and its setter. The sibling adapters, `ScanFileAdapter`, `MusicScanAdapter` and `ImageThumbAdapter`, are moving from `MediaScanItem` and `MediaFile` to `ImageItem` in `app.optimizer.audit.phone.model`. If this adapter stays on `ScanItem`, it is the one place where a fragment still needs a separate model and a separate listener type.

The adapter uses only a small part of the model. It reads `selected` and writes it in `onCheckClick` and `selectGroup`. It reads `title` for date headers, `imagePath` and `desc` for file rows, and `getItemType()` for dispatch. The other adapters already read these same names from `ImageItem`: `selected`, `title`, `imagePath`, `getItemType()`, and also `id` and `tmpImageLoading`. So I expect `ImageItem` to expose all of them. I still need to confirm that `desc` exists there and is filled in the same way for video rows. That is the one field this adapter uses that the others' code doesn't prove.

I considered keeping `ScanItem` and writing a converter, or making `ScanItem` a subclass of the shared type. Both keep two models alive for the same rows. The fragment that owns this adapter would then still pass a differently typed listener from the other tabs. A straight type swap is the smallest step that removes the split, and the logic itself doesn't change. If there is a cast or a stray reference somewhere, the compiler will catch it.

The item-type contract has to stay exact. Type 0 is a file, 1 is a date header and 12 is the empty hint. The class comment says the fragments and the grid's span lookup depend on these values. So `ImageItem.getItemType()` must return those same numbers for whatever the fragment builds. `selectGroup` starts at `getBindingAdapterPosition() + 1` and stops at the first item whose type isn't 0, so a header with no files after it selects nothing. If the position is `NO_POSITION` (-1), the loop starts at index 0, as before. `getSelectedItems` still returns a fresh, non-null list when `getData()` is null or nothing is selected.

Other code has to move with this. Whoever calls `setItemClickListener` or consumes `getSelectedItems()` is probably a fragment that builds `ScanItem` lists today. It will need to build `ImageItem` lists and take `ItemClickListener<ImageItem>`. That includes the delete and report flows that take the selection. Once nothing imports `ScanItem` any more, it can probably go, but I should search for remaining references before removing it.

A test should check three things. First, `getSelectedItems` returns only the selected `ImageItem`s, in data order, and an empty list when nothing is selected. Second, tapping a date header's choose button marks every following type-0 item as selected and stops at the next header or empty hint. Third, `onCheckClick` flips `selected` and passes the same instance and the holder's current binding position to the listener. A quick check that `convert` sends types 0, 1 and 12 to the right binders would guard the type contract after the model change.